The egg-price service card can't show real quotes. Its model holds the whole `data` payload as one plain string, and the per-item class is empty. Each entry should expose a standard (grade), a price and a change, so the card can list them row by row.

Today `ServiceEggPriceModel.data` is a `String` defaulting to "", with `getData()` returning that string. The nested `DataBean` is declared but has no fields. The feed for this card is probably an array of quote entries, so parsing it into a string either fails or leaves the UI nothing usable. I'll change `data` to `List<DataBean>` and give `DataBean` `standard`, `price` and `change` string fields with getters. Each field defaults to "" so a missing key renders blank instead of null. This matches how the sibling beans (`ImgListBean`, `ServicePirceIndexItemInfo`) are being filled in.

The list itself has no default, so `data` can be null when the key is absent. Callers must null-check before iterating. Anything that passed `getData()` where a string is required, such as setText, will no longer compile and needs updating. A test should deserialize a sample array and assert each entry's three fields. It should also check that a payload without `data` leaves the list null without crashing.